FloatingBall is hard to read in two places. bindTouchListener goes through a throwaway local before it assigns floatView. The overlay window sets its width and height to a bare -1 and needs a comment to say that means match-parent. I want both to say what they mean, without changing behaviour, as part of a wider cleanup of unclear names.

Right now bindTouchListener looks up R.id.float_view into a local floatView2. It reads the RelativeLayout.LayoutParams from that local, then copies it into the floatView field before it sets the touch listener. The local adds nothing, so I can assign the field directly and take rp from floatView. The lambda still captures the same rp and passes it to onTouch, so drag handling should behave exactly as before. The cast of the layout params stays as it is, because the view's parent is unchanged.

In the window setup, width and height are the literal -1, and a comment has to explain that this is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the constant keeps the values identical and documents itself. The comment can shrink to say why the transparent window fills the screen. I need to check that ViewGroup is imported in this file. Nothing else depends on these lines. A test, or a quick manual check, should confirm that the ball still drags across the whole screen.